The promoter OTP dialog's resend logic is built around a method and parameter named for retailers, even though it logs in a promoter through the promoter login endpoint. The naming misleads anyone reading or maintaining the dialog. The code should consistently describe the promoter flow, and resend-OTP behaviour must stay exactly as it is.

In DialogPromoterOtp, the resend button's click listener disables itself, calls loginRetailer with promoterId, lat and lon converted to strings, then restarts the timer. loginRetailer takes a parameter called retailerId and passes it straight to apiInterface.promoterLogin. So the runtime behaviour is already correct for a promoter. Only the names are wrong, probably copied from a retailer version of this dialog. A reader could easily think the wrong API is being hit, or "fix" it the wrong way.

I'll rename the method to loginPromoter and its parameter to promoterId, and update the one call site in the resend listener. The new parameter shadows the class property promoterId inside the method. That's harmless, because the caller already passes promoterId.toString() and the method only uses the argument. Nothing else in the method changes: the progress dialog, the early requireActivity capture, and the callback all stay the same. No other file changes with this, so before renaming I still need to check that nothing else in the project calls loginRetailer on this dialog. A test should confirm that tapping resend still calls promoterLogin once with the promoter id and the coordinates.